Two tests in DraftFormsViewTest, draftsAreListedOpenedAndDropWhenDeleted and aDraftSavedAgainIsListedOnce, each open with the same four lines. Those lines sign the user in, locate the organisation's forms node in the secondary database, and seed a shared form "Daily check" under the user's forms. Because the code is copied, a change to the seeded form or the database path has to be made twice, and the tests are harder to read. I want that common setup stated once, with the tests' coverage and behaviour unchanged.

Both tests begin by calling KnowBackend.signedIn(). They then build a DatabaseReference to clientOrganizations/ORG/forms, using FirebaseDatabase.getInstance with the SDK's app instance and Helper.getSecondaryDBurl(app). Last, they write f1 under user_forms/UID with a name, isShared true and createdAt 5. After that the two tests differ only in what drafts they put under UserDrafts: d1 and d2 in one test, d1 alone in the other. They also differ in what they assert.

I'll pull the shared part into a private static helper that takes the Application. It signs in, seeds f1, and returns the forms reference, because each test still needs that node to write its own drafts. I am keeping the drafts out of the helper. The draft keys and timestamps are what each test is really about, so a reader should see them in the test body. The helper gets a short doc comment saying it signs in with one shared form, f1, so the tests can rely on that id by name. The same kind of extraction is happening in other test classes, where repeated setup becomes one small helper, so this matches the direction there.

The order of calls has to stay the same. Sign-in must happen before the database instance is resolved, and f1 must be written before the drafts that refer to it, because the listing probably joins drafts to their form. Nothing outside this test class should need to change. The check afterwards is simply that both tests behave exactly as before: the first lists drafts newest first, opens them and drops them when deleted, and the second lists a re-saved draft once. No new assertions are needed, because this is a pure refactor.